Banner blocks on the home screen (view type 3 in the home block adapter) still use the old category block layout. We now have a dedicated banner layout that shows a section's items in a horizontal-style list, and banners should use it. Today they look like ordinary category blocks, which makes them hard to tell apart from the rest of the home feed. The wanted outcome is that every banner row uses the new banner layout, fed from the same Section, while filter rows and list rows stay as they are.

In `onCreateViewHolder`, view type 3 inflates a `CategoryBlockItemBindingBase` and passes it to a `BlockViewHolder` constructor overload that takes that type. The holder stores it in `filterBinding`. As the existing comment says, banners (type 3) sit in `filterBinding` and filters (type 5) sit in `bannerBinding`, so the field names are swapped. The new binding for the banner layout takes one `Section` through `setCategory`. When it executes, it passes `section.getItems()` to `ItemListBindingAdapter.setItems` on its RecyclerView. If no section has been set, it passes null.

I'll change the type in four places: the import, the inflate call, the field, and the constructor parameter. Each becomes the new banner binding. I could rename the fields so that `bannerBinding` really holds banners. That would touch every bind path, though, and the comment already explains the mismatch, so I'll keep the names. The constructor overloads take distinct binding types, so there is no ambiguity. I still need to look at `onBindViewHolder` for type 3. The new binding exposes `setCategory` but no child views, so any code that reads views or other setters from the old base class will no longer compile and has to move to `setCategory`. I should also check whether `CategoryBlockItemBindingBase` is still used anywhere else before deciding what happens to it.

A test should cover three things. First, view type 3 yields a holder whose `filterBinding` is the new banner binding, with the banner layout as its root. Second, after binding a Section and executing pending bindings, the RecyclerView receives that section's items. Third, with no section set, a null list goes through without a crash. Types 5 and 2 should keep their current bindings.